When a user taps a poster inside a section row, the vod item click callback gets the whole row's view instead of the poster that was tapped. Callers need the tapped poster's view, for example to anchor a transition or animation on the right element.

In SectionsAdapter, each row builds a nested SeriesAdapter. Its child click listener calls onVodItemClickListener with helper.itemView, which is the outer row from the BaseViewHolder. It passes the SeriesModel at the tapped position. The doc comment even says the callback receives the outer row's itemView. So the SeriesModel is correct, but the View is the row container. Any consumer that works with the clicked element's bounds, such as a shared-element transition, ends up using the wrong element.

The fix is to forward the view argument that setOnItemChildClickListener already supplies, which is the tapped child. I also need to update the doc comment so it says the callback receives the poster's view. The callback's signature does not change. Existing callers should still be checked, because any that relied on getting the row view will now get a smaller child view. A test should check that tapping a poster passes that poster's view, together with its matching SeriesModel.